The accessor on QQ3 that returns the logged-in user's identifier is named as if it returned a nickname. Code uses that value as the account: to key storage folders, settings files, sessions and the "account" bundle entry. The name should say that it is the account, so readers stop mistaking it for a display name.

In PTTConstant, createSendRevPTTFileDir, delPTT and delPhoto all build their base folder from QQ3.getInstance().getSelfNickname(), passed to AppFilePaths.getPttPath or getInvisiblePhotoPath. Elsewhere the same value is compared against a uin, passed to setStatus, used in SessionManager.getOrCreateSession and stored under the "account" key. So it is really the account, and the name invites someone to swap in a real nickname, which would split per-user folders. I am renaming the accessor rather than adding a second method beside it, so no caller is left on the old name. These three call sites move to the new name.

This should be a pure rename. The returned value, and so the folder names on disk, probably stay the same, so existing voice and photo files are still found. A test should pin that the PTT and invisible-photo paths resolve to the same folders as before. The selfNickname parameter of createSendRevPTTFileDir, which is appended as a subfolder, and comments elsewhere that still say "nickname" need a look. ProfileModel gets the same rename. Its method builds a profile name, so whether the new name suits it also needs a check.